The injector for CameraPermissionDisabledFragment still writes the child injector map into `androidInjector`, but the fragment now calls that field `injector`. The injector has to fill the field under its current name so the class compiles and child fragments still get their injector map.

Right now `inject` casts the callbacks to CameraPermissionDisabledFragment and sets `androidInjector` from `module.createInjectorMap()`. It then sets `baseViewModelFactory`, `sessionManager` and `alertRepository` from the app component. The fragment's child-injector field is probably now named `injector`, so that first assignment points at a name that no longer exists. The fix is to change only the target of that assignment. I keep the old name off the fragment because a second name for the same map would only invite drift. The other assignments and their order stay as they are, and a wrong argument type still fails at the cast.

Another injector for the same fragment class assigns the map to `injectorMap` instead. I need to check which field CameraPermissionDisabledFragment actually declares and that both injectors agree with it. A test should run `inject` on a fragment and check that `injector` holds the module's map, with the factory, session manager and alert repository still filled in.